RouteCheckTask still builds its alerts through NavAlert.withMessage, while NavAlert's message-plus-code factory is being standardised as NavAlert.createDefault across the navigation code. The route check should use the same factory so it builds consistently, with the user-visible messages and codes unchanged.

When the route check finishes, RouteCheckTask reports one of three failure alerts to activity.onRouteValidated along with the listener. A cancellation ("route-navigation-cancelled") takes precedence. Next comes a non-empty error string ("route-navigation-runtime-failure"). If neither applies and no alert is available, it reports an incomplete check ("route-navigation-incomplete"). All three are built with NavAlert.withMessage(text, code). The other callers, RestoredRouteListener and NavigationClickListener, are moving to NavAlert.createDefault with the same two arguments, so this class needs to move too or it falls out of step. I could keep withMessage as an alias inside NavAlert, but two names for one factory invite drift. Renaming at the call sites is cleaner.

This is a mechanical substitution. The Russian message texts, the codes, the listener argument and the branch order all stay exactly as they are. I should still check whether NavAlert or anything else refers to withMessage. A test should pin down each branch: the code and text passed to onRouteValidated, and that cancellation still wins over a set error.